When the timezone chooser in settings is dismissed, the offset refreshes, but the dialog fragment itself seems never to be cleaned up and can linger or reappear, for example after rotation. Dismissing the chooser should close it completely and still refresh the offset.

Right now, after showing TimezoneDialogFragment and calling executePendingTransactions, the code replaces the dialog's OnDismissListener with an anonymous listener that only calls updateOffset(). A DialogFragment normally registers itself as that listener, and its own onDismiss is what removes the fragment from the fragment manager. So my listener probably overwrites that, and the fragment stays attached under the "timezone" tag after the dialog goes away. That would explain it coming back on a configuration change.

The smallest fix keeps the listener but forwards to the fragment first by calling dialog.onDismiss(dialogInterface), then updateOffset(). To make this work, the local dialog has to be final so the inner class can use it, and the callback parameter needs a new name so it no longer shadows the fragment. I could add a dismiss callback inside TimezoneDialogFragment instead, but that changes another class, and forwarding fixes it here. A test should check that after dismissal no fragment with the "timezone" tag remains, that the offset still updates, and that the chooser can be opened again.